On the goods page, a suite header whose suite ends within its last day does not count down properly. The time text does not tick toward the end, and when the suite expires the row does not reliably show "已结束". The buy button stays in its active colour even though buying is no longer possible. The countdown should update live, switch to the ended state, and grey the buy button.

In SuiteHeaderItem, createAndStartTimer lazily creates a DateHandler on first use and reuses it on later binds. Each bind refreshes only the end time and the buy-button reference, then starts a DateTimerTask on a new Timer. The handler is never given the current time TextView, timeTv. It probably either has no text view to write the countdown into, or keeps a stale one from an earlier bind. So on the last day the "剩余…" text doesn't tick, and the switch to "已结束" never reaches the visible row. The buy view does get refreshed, but the visible end state is still inconsistent.

The smallest fix follows the existing pattern. I'll call dateHandler.setTextView(timeTv) alongside setBuyTextView(buyTv) on every bind, and update the comment so it says view references, not just the button, are refreshed. Creating a fresh handler per bind would also work, but it throws away the reuse the comment describes. I still need to check that DateHandler has or gets a setTextView setter, and that it greys the buy view when time runs out.

The test binds a header ending 1000 ms from now and waits for a "剩余" prefix. It then advances the main looper by two seconds and waits for "已结束". Finally it checks that the buy view's background is a ColorDrawable in text_color_gray. The Timer runs off the main thread, so the test needs the await helper and not just looper idling.